Tapping a reference card in the profile tab's references section does nothing today, so a candidate cannot see a reference in full. A tap should open that reference's details page, and the page's close should return to the profile.

Today the profile view model handles the references landing by showing and hiding the add reference sheet. Every other landing action, including a card's click, falls into the catch-all `is ProfileViewEvent.ReferencesLandingActions -> Unit` branch and is dropped. The profile's navigation events are cases of the sealed `ProfileEvent`, and each one builds its own destination. The public profile case, for example, starts its activity with route args in a bundle. No case exists for viewing a reference, so the view model has nothing to navigate with.

I'll add a `ProfileEvent` case that carries the reference and the caller's `TrackingContext`. Its `execute` will delegate to the existing `OpenReferencesDetails` opener instead of building the bundle inline. That keeps the details page's route arguments defined in one place. The view model must match `ReferenceCardClicked` before the catch-all branch. The details page's view model also needs a Koin module so the page can start, and that module still needs a look. A test should tap a card and check three things. `ReferenceDetailsActivity` starts, it shows that referee's name, relationship and role, and its done button finishes it.